The jackpot list screen's code does not compile. In each of its three jackpot sections (epic, expanse and amusnet), the item content passed to `LazyColumn.items` is rejected because its type does not match the expected parameter type. This blocks the build along with similar errors elsewhere in the project.

The wanted outcome is that the list compiles and behaves exactly as it does now:
- Sections appear in the same order.
- Each section keeps its own sorting and its own expansion state.
- A null or empty list still adds no section.

The invoke method builds up to three sections. The epic jackpot is a single-element list. The expanse and amusnet lists are each sorted with a `JackpotComparator` and skipped when null or empty. Each section calls `LazyColumn.items` with the following arguments:
- the count;
- a null key;
- a `ListItemLambda`;
- the result of `ComposableLambdaKt.composableLambdaInstance(-632812321, true, new JackpotListComposable(...))`.

The item-content parameter is typed as a four-argument Kotlin function. From Java, the compiler does not accept the declared return type of `composableLambdaInstance` as that function type, which is why all three calls fail.

I will cast each composable instance to `kotlin.jvm.functions.Function4` at the call site. I could instead wrap the instance in a hand-written adapter or hold it in a typed local first. Both add code and an extra indirection without changing what runs. The rest of the project is taking the same route: the coroutine launches in `SocketManager` and `SocketEventListener` get an explicit `Function2` cast. Using the cast here keeps the fix uniform. The cast only works at runtime if the object returned by `composableLambdaInstance` really implements `Function4`. It probably does, since Compose's own item content goes through it, but I still need to confirm that.

None of the arguments change. The keys stay null, and the `ListItemLambda` content types stay 2, 3 and 1. The `JackpotListComposable` modes stay 1, 2 and 0, each paired with its own state object. The first check is that the module builds. After that, a UI test should confirm the following:
- the sections render in epic, expanse, amusnet order;
- a null or empty expanse or amusnet list produces no section;
- expanding an item in one section leaves the other sections unchanged.